The payment screen no longer fits the rest of the SDK. The other screens have moved to the current flow activity type, to the adapter and dialog classes in their present packages, and to the reworked flow session. The payment screen still refers to the old activity class, the old package locations and session getters that are being retired. It needs to use the same activity type, packages and session data as the other screens, so the module builds. Loading installments, starting a payment and showing the merchant logo must keep working.

PaymentScreen is a card-selection presenter. It holds its host as a field of type P, and it takes that host in the constructor and in setActivity and returns it from getActivity. It imports InstallmentOptionsAdapter from ui.a and AlertDialogBuilder from ui.b. It reads several values from FlowSession. requestInstallments and requestPaymentStart both get getToken and getSessionId as headers. Their path strings are built by formatting bxflow_ins_p and bxflow_pym_p with getPathPrefix and getPathSuffix. The merchant logo comes from getMerchant().getLogoUrl().

The need comes from work around this class. LoginPresenter2 now takes a FlowContext and calls getToken and getTicket on the session. RegisterForm casts to RegisterActivity and also uses getToken and getTicket. InstallmentForm loads the logo through getMerchantProfile(). AlertDialogBuilder already lives in ui.dialog, and DomainAdapter lives in ui.adapter. The session getters PaymentScreen uses are being replaced. So this file has to follow the same session API and the same package layout, or it stops compiling.

For the host type I use FlowActivity rather than FlowContext. PaymentScreen calls showLoading, getString and passes the host into BexCallback, so it needs a concrete activity. FlowActivity already appears as an import next to FlowContext in LoginPresenter2, so it exists. I change the field, the constructor parameter, setActivity and getActivity together so the public shape stays consistent. Anyone who builds or reads a PaymentScreen has to pass or expect a FlowActivity. I still need to look for callers that construct this class, because they have to hand over a FlowActivity.

For the requests, the header slot that used getSessionId now takes getTicket, and getToken stays in its place. The path template is filled with getTicket and getToken, where it used getPathPrefix and getPathSuffix before. This is the edge case I care about most. InstallmentForm formats the same bxflow_ins_p resource with getTicket and getLeftPath, not getToken. So I need to check that the template's second placeholder really takes the token for the card-based installments call here. I should not just assume the two callers share an argument order. bxflow_pym_p needs the same check. The param-name resources, bxflow_param_name_installmentsByCard and bxflow_param_name_start, are left untouched.

Beyond this file, the resource templates need a look to confirm the meaning of each placeholder. Anything that uses ui.a.InstallmentOptionsAdapter or ui.b.AlertDialogBuilder has to point at the new packages. Any code still calling the removed FlowSession getters has to move over as well. The ImageLoader call keeps its placeholder drawable, isyerleri_logo_emptydata. I keep the existing comment about the bypass for users with no saved cards, because that logic is not changing.

A test should pin down the exact arguments passed to requestInstallments and requestPaymentStart for a known session. That means the token header, the ticket header, the formatted path string and the param name. A swapped ticket and token would still compile and fail only at runtime, and this test would catch it. A second check should show that the logo URL is read from the merchant profile. A third should show that a PaymentScreen built with a FlowActivity returns that same instance from getActivity.